The settings screen code for push notifications and third-party licences is hard to read and maintain. Nearly every call on preferences, the activity-result callback, the fragment transaction and the licence activity goes through short, unclear names like `D0`, `s0`, `K0`, `y0`, `l()` and `p()`. They don't match the documented AndroidX and licence-library methods, so nobody can tell what a line does, and the code probably won't build against the published libraries. I want the screen written against the normal public API so it reads clearly. Its behaviour must not change.

The fragment builds its preference screen in code. After a "Nyhetsvarsel" category it adds a non-persistent entry directly to the screen. When the device is online, tapping that entry opens notification settings; when offline, it shows a toast. A "Diverse" category holds a licences entry that sets a title on `OssLicensesMenuActivity` and then starts it. Before Android O, the notification path swaps in `SettingsPushCategoriesFragment` with the tag "spcf" and adds it to the back stack under the same tag. The logic is fine. The problem is that it is written with calls such as `preferenceManager.a(...)`, `pushPrefs.A().a(...)`, `D0`, `A0`, `u0`, `s0`, `y0`, `K0`, `l()` and `it.b()`. A reader cannot map these names to anything, and they are probably not callable on the published library types.

My plan is to replace each call with the public method that plays the same role, using the argument and the surrounding comments as the guide:
- `D0` → `setTitle`, `A0` → `setSummary`, `u0` → `setKey`, `s0(false)` → `setPersistent(false)`.
- `y0 { ... true }` → `setOnPreferenceClickListener`.
- `K0` → `addPreference`, and `l()` on a preference → `context`.
- `preferenceManager.a(...)` → `createPreferenceScreen`, and `A()` → `preferenceManager`.
- In the result callback, `it.b()` → `resultCode`.
- `OssLicensesMenuActivity.l` → `setActivityTitle`.

I could instead add extension functions that alias the short names to readable ones. That would leave two names for every call and keep the unclear ones in place, so a direct rename is cleaner.

The fragment transaction needs the most care. The chain `p()`, `b(...)`, `f(...)`, `g()` has to become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The three-argument call takes a container id, a fragment and a tag. Given the comment about Back returning to this screen, I read it as `replace`. If I chose `add` instead, the settings list would stay underneath the new fragment. A plain `commit` matches what the callback path needs. The toast still uses the preference's context, and each click listener still returns `true` whether or not anything opened, so the click counts as handled either way. `it.resultCode` is evaluated only so the callback has a body. Nothing reads it, and the logging line stays as it is.

I also need to watch the launcher lifecycle. The launcher is registered in `onCreatePreferences`, before the fragment starts, and `launchNotifications` relies on that field. I keep that ordering. The second path, near the bottom, registers a fresh launcher and launches it in one go. I rename only its callback body. Whether registering at that point is acceptable to the AndroidX activity library deserves its own look rather than being folded into this rename.

The same cleanup has to land in the neighbouring code so everything compiles together:
- `SettingsPushCategoriesFragment` gets the same preference renames, plus `setSummaryOn`, `setSummaryOff` and `setDefaultValue` on its switch.
- `StatsParamsKt` moves to `Intrinsics.areEqual` and `StringsKt.isBlank`.
- `BookmarkService` uses `Resource` and the named OkHttp builder methods.
- `MainActivity` calls `observeOnce` through its import and extends `Hilt_MainActivity`.

Any other file still using the short forms will need the same treatment, which a full build will reveal.

A test should check what the screen actually does, since that is what the rename must preserve:
- The screen has the two categories with their titles.
- The push entry and the licence entry carry the expected keys from resources, and none of these entries is persistent.
- A click on the push entry while offline shows the no-connection toast and starts nothing.
- On the pre-O path, the transaction leaves `SettingsPushCategoriesFragment` in `R.id.fragment_settings` with tag "spcf" and a back-stack entry of the same name, so pressing Back returns to the settings list.